The post API class no longer builds against the reorganised core request layer. It still uses the old service factory method, the old response type in its callback, the old accessor for the parsed payload, and the old package for the favorites interface. Fetching and liking posts need to keep working exactly as they do now: both success levels are checked, and the inner message or the first failure is delivered. The class should simply follow the new names so the module compiles alongside the other API classes.

Today `fetchPost` and `likePost` get their services through `AppServices.create(manager)`. Their anonymous `ResponseCallback` overrides `onResult(app.response.ApiResponse output)` and read the payload with `output.getObject(ApiResponse.class)`. `FavoriteService` is imported from `app.repository`. The sibling classes are moving to `AppServices.get`, an `onResult(Result)` signature with `Result` in `app.result`, `getData(...)`, and new packages for the interfaces, so this class breaks. The old callback type had to be written fully qualified because it shares a simple name with the `app.model.ApiResponse` import. With `Result` that clash is gone, and the model import can stay unqualified.

I keep this to a rename. The two-level check (outer `isSuccess`, then the server `ApiResponse.isSuccess`, with `deliverMessage` or the first failing message) must not change. The login guard in `fetchPost` also stays: when the user is not logged in, the callback is never invoked, as the doc comment says. I keep `isLoggedIn()` on the session service, which matches what the other classes now call. `likePost` still calls `getConfig()` on the auth service and ignores the result, and I leave that call as it is. I also need to confirm that `app.service.FavoriteService` really declares `likePost` with this signature, since the method carries `@Override`.

Tests should pin down the behaviour. A logged-in fetch where both levels succeed delivers the inner message. An outer failure delivers the outer message. An inner failure delivers the inner message. A logged-out fetch leaves the callback untouched. `likePost` should follow the same three success and failure outcomes.